Several post, comment and inline blocks in the feed call helper methods by names the feed helper does not provide: setupImageView, setupImageOrVideo, applyLinks, setupTextWithLinks and showVideoDialog. Those screens cannot use the shared behaviour. A post's image, or its video's thumbnail, should show with the right aspect ratio. Only a real image should open full screen when tapped. Links in post text should be clickable. A video stopped in the list should open in the full-screen player.

The helper already covers the pieces. loadImage draws an image into a container with an aspect ratio and takes a flag for whether tapping opens it full screen. setLinkifiedText turns a list of LinkedText into clickable spans using the links action and can throw IndexOutOfBoundsException. openPlayer sets up picture-in-picture and then navigates to the player. The callers just use other names and signatures. So rather than duplicating logic or renaming every caller, I add thin entry points that delegate. setupImageView passes !isVideo as the full-screen flag, so a video thumbnail does not open the image viewer, and passes null for loadImage's two other optional arguments. The video URL and id parameters stay in the signature for the callers but are unused for now, because the video plays in the post itself. setupImageOrVideo is a plain alias of setupImageView, so those two names cannot drift apart, setupTextWithLinks calls setLinkifiedText directly just as applyLinks does, and the link helpers keep declaring IndexOutOfBoundsException.

The delicate part is showVideoDialog. openPlayer names its last two parameters targetTitle and playerId, but they actually reach the player as a uri and a video id. I still need to confirm which slot becomes the uri and which the id, and check the order I pass videoId and videoUrlWithPath against that, because a swap would open the wrong stream. Tests should pin three things. The isVideo flag must suppress the full-screen tap. The aliases must behave identically. The player must receive the URL as its uri and the id as its video id.